The sync loop in AmperSyncManager walks over the sync stages with a loop variable named `value`. That name hides what it holds and makes the stage-handling code harder to read. It should read clearly as the current sync stage, with no change in behaviour.

The loop iterates AmperSyncStage.entries with a variable called `value`. It compares that variable to PREVIEW, builds the trace span name "Amper Sync: ${value.name}", and passes it to performStage and checkValid. Every one of those uses is about a sync stage, so `value` only makes readers map the name back to its meaning. Renaming it to `stage` fits the enum it comes from and how it is used. I prefer a plain rename over restructuring the loop, for example pulling the body into a helper. That would widen the change and risk altering the span and context handling, which the comments call out as deliberate.

This is a local rename only. The shared storage, the PREVIEW short-circuit, span naming and the withContext propagation all stay the same, and so do the span strings. I still need to check that nothing else in the enclosing scope is already called `stage`, so the new name shadows nothing. No new test is needed. Existing sync tests should keep passing and can confirm that the span names are unchanged.